The role sprite class in the battle code no longer lines up with the classes it depends on. Those classes now use different names for the Actor flag, the sprite's animation-state setter, the vibration call and the task status field, so the class no longer builds. It should call the current members with the same behaviour: same action numbers per weapon kind, a 500 vibration on the attack step, and done tasks still picked out by state 3. Its constructor comment should also say what the flag on stage now means.

Right now the RoleSprite constructor builds two Actor objects from the same sprite frame table and role image: stage for the attack frames and animation for the skill frames. It then sets looping on stage. The return-home step picks action 0 or 2 through setAction. For the first role that depends on getWeaponKind() == 5, and every other role gets 0. The attack step calls GameScreen2.vibrate2(500). The task sorting loop splits tasks on status == 3. All four names belong to other classes whose members have been renamed alongside the rest of the project, much as ScriptRunner, ScriptCommand and BattleScene now call findNode, showSpeech, setHomePosition, mapKey and the model field. So this class has to follow them.

The fix is a rename, not a rework. I keep every condition and number exactly as it is: weapon kind 5, actions 0 and 2, 500 for the vibration, and 3 for a done task. On stage, the flag that stands where looping stood is now active. As I understand it, that flag keeps the actor out of the blocking index and no longer means looping. I need to check in Actor that setting active on stage still gives the attack frames the playback they need, because a renamed flag with a different meaning is the one place where behaviour could drift. The constructor comment should describe the new meaning so no one reads it as looping again.

Beyond compiling, I'd check a few things by hand. A weapon-kind-5 first role should land back on action 0 and other first roles on action 2. Finished tasks should still land in doneTaskList with the rest in activeTaskList. The attack should still vibrate once. Other callers of vibrate2, setAction, looping or status probably need the same renames, so I'll search for them.